The chat presenter and the push message handler reach string resources through an import alias that renames the generated string class to StringRes. Anyone reading or searching the code has to know the alias exists, and it differs from how resources are usually referenced. Both files should refer to string resources the standard way, through the app's R class. The messages users see and every behaviour should stay exactly as they are now.

Right now ChatPresenter imports com.lordenor.die.R.string under the alias StringRes. Every toast goes through that alias: video_too_large, report_sent (shown in onFinish, onApiError and onOtherError alike), reconnect_success and reconnect_failed. PushMessageHandler does the same for chatEnded and for the image, voice and video labels in buildLastMessagePreview. The alias works, but it hides where the constants come from. A search for R.string.report_sent or R.string.chatEnded misses these call sites. It is also out of line with the usual Android form.

The fix is to import com.lordenor.die.R itself and write R.string.x at each call site. I could also import each string constant on its own, but that adds an import line per resource and still breaks the R.string.name search pattern. Keeping the alias and just renaming it changes nothing that matters. Importing R is also safe in these files: if another R were already imported, the new import would clash, and the compiler would say so.

It is purely mechanical. The resource IDs are the same, so behaviour does not change. The 20971520-byte check in the video path stays as it is, and a file of exactly that size is still sent. Reporting still shows report_sent on every outcome, and reconnect still spends the ChatReconnect point. Both files need the edit together so that no StringRes uses are left in them. I still need to check whether any other file uses the same alias. A clean compile is the main check. A unit test that asserts the toast resource passed for an oversized video, or the preview text for an image message, would confirm the same IDs resolve.